After I rename a dictionary on its info screen and go back, the dictionary manager list still shows the old file name, such as "fruit.mdx", instead of the name I typed. The new name is saved, because it appears elsewhere, but the list never shows it, so renaming looks broken. The list should show each dictionary's display name. The manager screen also has almost no test coverage: scanning the dictionary folder, toggling, reordering, deleting, choosing the jump dictionary, importing a folder, and coming back from the info screen should all be tested.

The rename flow already works up to the database. The info screen takes the new name in a dialog and stores it as dictDisplay on the dictionary's record. The existing test only checks that screen by itself: it checks for a result of RESULT_OK and checks the header text. The manager list row is built in DictItemBinding, and there itemName comes from dict.getName(). So whatever the manager does on return, the row still shows the underlying name. That is the real cause. My guess is that the manager reloads its items when the info screen returns.

The fix is to bind dict.getDisplayName() instead of getName(). I will not overwrite dictName with the new name. The tests compare dictName against file names like "a.mdx", and it is probably part of how a record stays tied to its file. I need to check that getDisplayName falls back to the file name when no display name has been set. Otherwise a freshly scanned dictionary would show an empty row. The default marker tag is still appended after the name, so any check on the row text has to match a prefix, not the whole string.

On the test side, I am replacing the standalone rename test with one that starts from the manager. It clicks the first row, takes the intent the manager started, and builds the info screen from that intent. It then renames to "Fruits", presses back, and passes the info screen's result code back to the manager. To know the reload has happened, I keep a reference to the old first item and wait until the adapter holds a different object. After that, I walk the row's view tree looking for a TextView whose text starts with "Fruits". Robolectric does not lay out the RecyclerView by default, so the row helper measures and lays it out at a fixed size before asking for the view holder at a position.

I am adding two more manager tests. The first scans a folder holding a top-level .mdx and one in a subfolder with an .mdd beside it, and expects two items in that order. It then checks several things in turn. Turning off the second dictionary sticks. Clicking the first one leaves it enabled, since the top dictionary stays enabled. Moving the second item to the top through onItemMove and callMoveDict leaves the moved dictionary enabled in both the database and the item, and consumeDictReset reports the change. Deleting by long-press and confirming removes the record but leaves the .mdx file on disk.

The second test covers the document-tree picker. A helper checks that the started intent is ACTION_OPEN_DOCUMENT_TREE and answers with a tree URI for a primary storage path. Choosing the jump dictionary from the resulting list should store it as the jump dictionary and keep it disabled. Importing another folder through the add menu should add an enabled second dictionary. Clicking the jump dictionary's enable control should show the jump_dict_can_not_enable toast.

All this needs the test to reach recyclerView, listAdapter, adapter, dragFromPosition and dragToPosition on DictManagerAct, and callMoveDict, plus DictApplication.consumeDictReset. I have to confirm each one is visible from the test package and loosen access where it is not. I also need to check that the scan looks under the same mdict folder the tests write into, and that it walks subfolders.